In LibraryResponseCallback's success path, the response body text sits in a local called `str`, which says nothing about what it holds. Rename it so it reads as the response body, matching the sibling response callbacks. This is a readability cleanup only, with no change in behaviour.

Today onResponse, for a successful response, starts a String local `str` as empty and fills it from response.body().string(). If that read throws IOException, it reports dao.errorFactory.readingError() to the listener and returns. Otherwise it hands `str` to Bs5Response.fromJson and calls listener.onSuccess with the result. The name `str` only repeats the type. `body` says what the value is. The other response callbacks (ActivityReplyCallback, CartListResponseCallback and the rest) have the same block and are getting the same rename, so the pattern stays alike across them.

The comment above the read already explains the single-read and error-return rules and can stay. There are no edge cases to weigh. The empty initial value, the try/catch order and the JsonParseException handling all stay as they are, and the name does not clash with anything else in the method. No new test is needed. The existing tests for the success, read-failure and parse-failure paths should pass without any changes, and that is the check that nothing else moved.